The forecast order screen opens without loading anything: it never fetches today's date, which the delivery dates count from, or the suppliers, unlike the order edit route. It should load these when it opens, while the business manage screen keeps loading its businesses as it does today.

Right now this file defines its own `BackgroundActionContinuation`, and it serves a single case. Its constructor takes a `BusinessSelectionViewModel`, `invoke` fails its `check` for any kind other than 2, and kind 2 calls `loadBusinesses()`. Because the owner type is fixed, it cannot carry the forecast order screen's load effect (kind 6 on a `ForecastOrderViewModel`). I can't widen this class in place either. The shared class is meant to hold any owner in `L$0` and branch on `kind` in `invoke`, `create` and `invokeSuspend`, so I am building that in Java with kinds 0, 2, 6 and 10.

Keeping this Kotlin copy would probably clash with the Java class of the same name, so I am deleting it. Existing callers build it as `(viewModel, null, 2)`, and that still resolves to the Java `(Object, Continuation, int)` constructor. I still need to confirm that the Java kind 2 body really calls `loadBusinesses`.

A test should pin down three things. Kind 2 still loads the businesses. Kind 6 loads today and the suppliers when the screen opens, and the effect is rebuilt when the view model instance changes. Any kind the class does not handle throws `IllegalArgumentException`.